Several names in the in-game menu code say something other than what they hold, and this keeps misleading anyone who reads or tests it. The value cycled with left/right in skill shortcut mode is called a repeat delay, but it is really the shortcut slot being picked. The main menu's label array and the helper that counts grid entries have names that suggest slots and pages. The cursor setup helper's parameter names and comment contradict each other. I want names and comments that match what each thing does, with no change in menu behaviour, and the skill tests kept working.

Today the static int repeatDelay in GameMenu has nothing to do with timing. In case 6, while shortcutSet is true, key 4 decrements it and wraps below 0 to 3, key 8 increments it and wraps at 4 to 0, and key 8192 leaves the mode. So it is an index over four shortcut positions. The comment above that block describes the cycling correctly, but it still calls the value a delay. I am renaming it to shortcutSlot so the field, the comment and the behaviour agree.

The other names have the same problem. slotLabels holds the two main menu labels ("属性", "技能") and is only used to size mainCursor through initCursor, so mainLabels fits. countPages returns 0 when cur[2] is 0, and otherwise (cur[2] - 1) * cur[3] + cur[4]. Its own doc comment calls that total the number of entries, and its callers in the cursor-movement code compare cursorIndex against it to wrap to the first entry. That makes it an entry count, not a page count, so entryCount is the honest name. The wrap-up comment that spells out the arithmetic "= countPages - 1" needs the new name too.

initCursor is the most confusing one. Its parameters were named index and count, but they are written into cur[1] and cur[2], and the doc comment says cur[1] is the entry count and cur[2] the orientation. The call initCursor(exitCursor, 3, 1) builds a vertical list of three, and initCursor(mainCursor, slotLabels.length, 0) builds a horizontal list of two. I am renaming the parameters to count and orientation and rewriting the comment in one clear sentence. I am not reordering the parameters or changing which slots they land in, so every call site keeps working unchanged.

I considered leaving the names alone and only adding comments, but the comments already partly explain things, and the wrong names keep contradicting them. I also considered an accessor for the shortcut value, but that would add API surface just to support a test. A pure rename changes no behaviour, and the compiler checks every Java reference inside the project.

Reflection is the one thing the compiler does not check. SkillTest reads the field with GameMenu.class.getDeclaredField("repeatDelay"), so after the rename that lookup would throw NoSuchFieldException at run time. It has to change to "shortcutSlot" in the same change. I should also search the project for any other string lookups of repeatDelay, slotLabels or countPages, in tests or tooling. Only compiled references are caught automatically.

On behaviour, nothing should move. The wrap bounds stay at 0 and 3, the entry-count formula is untouched, and initCursor still writes count to cur[1] and orientation to cur[2]. The existing skill test should keep pinning the shortcut slot through the reflective read. It should check that key 8 from 3 wraps to 0, that key 4 from 0 wraps to 3, and that key 8192 leaves the mode without changing the slot. If the test does not already cover the wrap in both directions, that is worth adding. It is exactly the behaviour the new name now describes.